In the one-key search screen, pressing back only hides the loading dialog and the search keeps running. If the user then starts another search, the earlier one can finish afterwards and its result replaces the newer one's. Only the most recent search's result should be shown, so stale answers never overwrite what the user last asked for.

Right now each search creates a ProgressDialog in the myDialog field, sets it non-cancelable with an onKeyListener that only dismisses it, and starts a background thread. When the thread finishes it dismisses myDialog in its finally block and sends a message with what = 1 and the result to the handler, which shows it whatever happens. Back does not stop the thread, so two searches can be in flight at once. The older thread can then deliver its result last and overwrite the newer one. It also dismisses whatever myDialog holds at that moment, which may already be the newer search's dialog.

I'll keep an int counter on the activity. Each search increments it and the thread captures that value. The thread sends the value in message.arg1, and the handler's case 1 ignores any message whose arg1 does not equal the current counter. I'll also capture the dialog in a final local so each thread dismisses only its own dialog. Interrupting the thread would need the search code to cooperate, so a sequence check is simpler. The counter is incremented on the UI thread and read in handleMessage, which presumably runs on the main looper, so no locking should be needed. A test should start two searches, let the first finish last, and check that only the second result is shown and that the second dialog stays up until its own search ends.